This component's layout method is written against a renderer type and a viewport size holder that the rest of the drawing code no longer uses. Callers now pass the shared scaled graphics object and the screen dimensions. It needs to take those so it compiles and clips correctly again.

Right now layout takes a Renderer. It resets the translation with translate(-getTranslateX(), -getTranslateY()) and then clips to numbers[0], numbers[11], with Viewport.width as the width and numbers[12] + Viewport.height as the height. Neighbouring code such as IntegerOps.update and Painter.draw now works with ScaledGraphics and reads Screen.width and Screen.height. This method should match them rather than keep a separate adapter. ScaledGraphics already offers translate, getTranslateX/Y and setClip, so the body stays the same apart from the parameter type and the size source. The extra numbers[12] offset on the height stays.

The comparison helpers the switch relies on also need to be present in this class. The greater-or-equal one already is. I'm adding lessThan, isSet and isNull as private static methods, matching what Evaluator and SettingsFormElements do, instead of pulling in a shared utility. Other callers of layout probably pass a Renderer and still need a look. A test should check that after layout the clip rectangle equals numbers[0], numbers[11], Screen.width, numbers[12] + Screen.height. It should also check that the translation is zero, and that only modes 1 and 3 draw.